When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab pages stack on top of each other. The fragments the system restores stay in the container, and switching tabs then adds fresh copies on top of them. The result is overlapping content, duplicated pages and extra memory use. After recreation, the main screen should keep exactly one page per tab. Only the selected tab should be visible, and tab switching should behave the same as it does on a fresh launch.

In onCreate the activity gets the support FragmentManager and calls initFragment. The four tab fields, mHomeFragMent, mZiXunFragMent, mMessageFrgMent and mPersonFragMent, start out null every time the activity instance is created. The tab-switching code checks each field: if it is null, it creates a new fragment and adds it to R.id.main_fragment with no tag; otherwise it shows the existing one. On recreation, the FragmentManager has already restored the old fragments into the container, but the fields are null again. So the code adds a second instance beside each restored one, and it never gets a reference to the old ones to hide them. The restored pages stay visible underneath, which explains the overlap.

My fix is to add each fragment with a stable tag, "0" through "3" to match the tab order. Right after getting the manager and before initFragment runs, I look up each tag and cast the result to its fragment type. On a fresh launch these lookups return null, and behaviour stays as it is now. After recreation, the fields point at the restored instances, and the existing show branch reuses them instead of adding copies. I prefer this to skipping initialization when savedInstanceState is non-null, or to removing the restored fragments, because it keeps the fragments' own saved state and changes only a little code. I still need to check the hide step that probably runs before the switch: it has to hide every non-null field, so that restored but unselected tabs get hidden now that the fields are filled. The casts could fail if something else in the activity uses the same tags, so I should check for that too.

A test should recreate the activity, for example with "don't keep activities" turned on or by rotating the device. It should check that the container holds one fragment per tab that has been visited, with only the selected one visible, and that switching tabs afterwards adds no duplicates.